The live module's rationale helper for permission requests does not match the name its callers use. Its declared name also collides with the audio `PermissionRequester` builder, so the microphone and storage prompts in the live screens cannot reliably build. The helper needs one distinct name that every caller uses.

The Kotlin class in `common.util` that shows the permission rationale dialog is declared as `PermissionRequester`. It implements `(String, () -> Unit) -> Unit` and takes a nullable `Activity`. Callers such as this speaking presenter and the large live activities import `common.util.PermissionRationale` instead, so the name they use and the declared name differ. That import probably does not resolve. The declared name is also identical to `audio.PermissionRequester`, the builder these same files already import. Two types with one simple name in one file would force fully qualified references. Renaming the class back to `PermissionRationale` would fix the mismatch, but I prefer `PermissionRationaleHandler` because it says the class handles the rationale callback and cannot be mistaken for the builder.

The class is renamed and moved, and every `.rationale(...)` call site changes its import and constructor call. That covers this presenter, `HLargeLiveActivity`, `PLargeEnglishLiveActivity`, and any others a project-wide search turns up. The behaviour stays the same: with a null activity the request is dropped and the continuation is never called. A test should pin down that null-activity case and confirm each call site compiles against the new name.